The "Mine" profile screen still depends on old in-house helpers that the rest of the app is dropping: a colour/drawable wrapper, a custom image loader with its own listener types, and route calls written with unclear one-letter methods and a cast to an unclear router class. It also imports the loading dialog, download listener and APK installer from packages that are moving. The screen should build against the current shared APIs and packages without changing what users see: the avatar colour, the background, the banner, navigation to About and unit switching, workbench taps, and the update download progress.

Today the fragment reads colours and drawables through `ColorCompat`. It loads the user-centre banner with `DownloadManager.with(...)`, which uses `LoadOptions.ofCacheStrategy(CacheStrategy.DEFAULT)` and a `LoadListener` whose callbacks take `LoadException`, `ImageTarget` and `SourceType`. It navigates with `AppUtils.route(...).q()`. For unit switching it casts the result of `.j(bundle)` to `com.didi.drouter.router.k_2` before calling `.q()`. Those names say nothing about what they do, and the cast ties this screen to an internal router class. The dialog, download-listener and installer classes come from `app.*` packages that the project is moving away from.

The same cleanup is already under way in sibling code. `TextOptionAdapter` and `QrCodeActivity` move from `ColorCompat` to `ContextCompat`. `QrCodeActivity` also turns its route calls into `putExtras(bundle).start()` with no cast. So I follow that pattern here rather than keep the wrappers or add new ones. `ContextCompat.getColor` and `getDrawable` take the same context and resource id, so the avatar tint for "女" and `applyBackground` behave as before. The colour still applies only to that exact value. The background is still set only when `backgroundResId` is non-zero. Both routes become `AppUtils.route(path).start()`, and unit switching still passes `isOrgToogle` true through `putExtras`.

For the banner I call Glide directly: `Glide.with(requireContext())`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, and a `RequestListener<Drawable>`. The callbacks move to `GlideException`, `Target<Drawable>` and `DataSource`. `onLoadFailed` still returns false, and `onResourceReady` still sets the drawable on `bannerLayout`. The request has no view target, so the listener is the only place the banner gets applied, and that has to stay true. I map `DEFAULT` to `AUTOMATIC` because it is the closest match. It is still worth checking what the old default actually cached, in case the banner URL changes often.

Two names change with their counterparts. The presenter's `openWorkbench` becomes `handleWorkbenchClick`, and the progress callback `updateProgress` becomes `onProgress`. That matches the listener in the `download` package, which probably now declares `onProgress`. I still need to check that `MinePresenter` and `DownloadProgressListener` really have those signatures. If not, `@Override` will fail to compile or the callback will never fire. The body of the progress method keeps its early exit: when `done` is true and `loadingDialog` exists, the dialog is dismissed and nothing else runs.

Beyond this file, the new `dialog`, `download` and `util` packages must exist with `LoadingDialog2`, `DownloadProgressListener` and `ApkInstaller`. The module needs Glide on its classpath. The presenter's rename has to land together with this one. The workbench fragment that now lives in its own `workbench` package uses the same `MineWorkbench.DataBean` bean, so a workbench tap should still reach whatever that presenter method opens. That also needs a look.

A test should check four things. Tapping the unit-switch entry starts `/login/orgchoice` with `isOrgToogle` true, and About starts `/me/about`. The banner drawable ends up on `bannerLayout` when the theme config has a non-empty `userCenterBanner`, and nothing is set when it is empty. The avatar background changes only for "女". The loading dialog is dismissed when `onProgress` is called with `done` true. Beyond that, the main check is that the module compiles against the renamed callbacks.